LauncherItem exposes its component's package and class names under numbered accessors, getPackageName3 and getClassName2. It also has getPackageName and getClassName, which do nothing but forward to them. Callers use both forms, so the API is confusing. The name accessors on LauncherItem and on AppInfo should be the single plain, conventional names, used consistently across the launcher.

At present LauncherItem.getPackageName3 and getClassName2 read the package and class from the intent's component. Each returns an empty string when the intent or the component is null. The plain getPackageName and getClassName just delegate to them. The shortcut icon key in getIcon is built as id_package_class using the numbered versions, and ConfirmPinActivity saves icons with that same key. It matters that both sides keep producing identical strings. AppInfo has the same issue with getPackageName2 and getApplicationInfo2.

I'll move the bodies into the plain names and drop the numbered methods and the forwarding wrappers, rather than keeping them as aliases. Leaving two names for one value is exactly the confusion to remove. This means every caller has to switch over: FolderView's package and component checks, ConfirmPinActivity, AppManager's lookups, and AppInfo's own methods such as equals, hashCode and getLaunchIntent. Any remaining uses elsewhere in the project still need a search. Behaviour should not change: the empty-string fallback stays as it is. A test should confirm that the icon key written when a shortcut is pinned matches the key read in getIcon. It should also confirm that an item with a null intent gives empty names.